Enemies whose sprite type is 11 or higher, such as a boss, hit an out-of-range array access when they scan for the player, because the scan-size table stops at type 10. Every enemy type should be able to scan and run its AI normally.

In getScanBounds, EnemySprite fills scanBox with posY, posX, and then stepDelays[spriteType] twice as the box size. stepDelays has only 11 entries, all 40, and the existing comment admits that this only works for spriteType 0 to 10. aiDelays, which is also indexed per enemy kind, already has 14 entries. So types 11 to 13 are probably real types, the larger ones with 500 in aiDelays, and they throw as soon as they scan. I could clamp the index or special-case large types. It is simpler and more consistent to give stepDelays the same 14 entries as aiDelays, using the same 40 as every other type. The outdated comment then has to go. A type above 13 would still be out of range, so the valid range of spriteType is worth a look.

A test should create an enemy of the higher types, probably the type 11 that the play test's enemyAt call sets up. It should give it a fleeing AI kind and step a few frames. Then it should check that it runs without an exception and turns its heading from 6 to 2, as the flee logic should.